When a frame collage can't be written to the gallery, for example because a tile is missing or the photo folder can't be created, the capture screen still shows the "saved" toast. Users believe their collage was saved when it wasn't. The screen should report the failure instead.

Today savePhotoFrames in StorageUtils always returns true. When a tile is missing, canSave is false and the method only logs "do not save bitmap". When it does call savePhoto, it throws away the boolean that savePhoto returns. So a failure is visible only in the log. The caller in CaptureActivity, SaveCaptureMultipleImageTask, ignores the return value too and always shows msg_saved_frames_photo. The simplest fix reuses canSave: I assign savePhoto's result to it and return it. That way one flag covers both a missing tile and a failed write, with no second variable. The bitmap is still recycled before the return in every case.

The task needs to carry the result through. I'll make it an AsyncTask with a Boolean result, return savePhotoFrames' value from doInBackground, and in onPostExecute pick toast_save_image_failed when saving fails. Frame reset and thumbnail hiding stay as they are. A test should block the folder by creating a file at PHOTO_LOCATION, capture a two-tile collage, and expect the failure toast.